Callers need two things from ServerApi that it lacks today. One is a user id value that means "no one", for when a dialog opens without a sender's card. The other is a way to get the build's channel in its encoded form, so it can be passed to the server as-is without decoding.

ServerApi already holds shared constants next to the status codes: defaultCodeA, defaultCodeB, errorCodeMinus100 and errorCodeMinus10001. It also logs and returns a decoded channelCode. The newly added request code, such as ApiClient, probably needs a named "nobody" id. Without one, each call site writes a bare 0. I will add a public static int emptyId = 0 beside the other codes and document it as the id for a dialog opened without a sender's card.

For the channel, callers probably only forward the value and never read it. Decoding it, and logging it through FileLogger the way the existing getter does, is wasted work for that case. So I will add a thin getEncryptedChannel(Context) that returns Utils.getEncodedChannel(context) unchanged. I still need to check that Utils.getEncodedChannel exists and how it behaves when the channel is missing. A test should pin two things: emptyId equals 0, and getEncryptedChannel returns exactly what Utils gives.